Toggling the MDB, cash, or card payment switches on piles up duplicate "Cash5Inch" and "Card5Inch" entries in the stored pay configuration. Every enable adds another copy, so after a few toggles the list holds many identical payment methods. Enabling a switch should leave exactly one entry of each relevant method in the stored list, however often it is toggled and whichever switch added it before.

In CommPayMethodViewModel, each switch handler loads the list under "PayConfig@jsa" from YsDataStore. When the switch is on, it appends fresh PayConfig entries: "Cash5Inch" (3, 1) and "Card5Inch" (2, 1) for MDB, only the cash entry for the cash switch, only the card entry for the card switch. Then it writes the list back. Nothing checks whether an entry is already there, so enabling again, or enabling cash after MDB already added cash, leaves a second copy. The disable paths already strip every copy of their method, which is why the three switches can share one list. The enable paths are the only side that needs fixing.

I want enabling to mirror disabling. Before appending, I drop any existing entries with the same payMethod, then add one fresh one. I prefer this over an "add only if absent" check because it also cleans up duplicates already saved by earlier builds, and it makes the stored values (3, 1) and (2, 1) match the current defaults. I filter on payMethod alone, so an old entry with different numbers gets replaced too. The MDB comment should say it replaces the entries rather than appends them. A test should enable a switch several times, and enable cash after MDB, and check that each method then appears exactly once.